Several local variables and parameters in the splash activity have cryptic or misleading names. Alert takes `msg` and `arg0`, and `tmsg`/`smsg` hold the loaded and the formatted text. The continue button is called `alternativeText`, and the package-name pieces are `pkgNam`. A reader has to trace each one to learn what it holds. The names should say plainly what each value is, with no change in behaviour, to match the same cleanup in the other activities.

Right now Alert(Activity, int, String) takes a resource id named `msg` and an optional format argument named `arg0`. It loads the string into `tmsg`. Then it builds `smsg`, which is either `String.format(tmsg, arg0)` or, when `arg0` is null, `tmsg` itself, and it shows that text in an AlertDialog with an OK button. The name `msg` is wrong for an int resource id, and `arg0` says nothing about its role. In Initialization the splash_continue Button is stored as `alternativeText`, which suggests a text view rather than a button. In the tracker setup `pkgNam` holds the dot-split package name.

I'll rename these to `resId`, `resParam`, `msg` and `message`, then `continueButton` and `packageParts`. `packageParts` is the name the other activities in this cleanup already use for the same split. The comment about the null argument has to change too, so it names the new parameter. I'm only renaming and not touching structure. Inlining or pulling the tracker setup into a shared helper would be a larger change and doesn't belong in this cleanup.

Every rename is local: a method parameter or local variable in a private static method or inside a method body. So callers of Alert are unaffected, and the null-versus-format branch and the `packageParts.length - 1` indexing stay exactly as they are. There's no new behaviour to pin down. A build plus a quick check that a null argument still shows the message unformatted, and that the tracker path ends with the package's last segment, is enough.